The favorite-location fragment does not work as intended: the loader call uses an unclear method name rather than the standard initialization, and the favorite location id is put on the request builder itself rather than into its custom attributes. Loading saved locations and sending the favorite location should both work correctly.

In onActivityCreated-style setup, the fragment builds a LocationLoaderCallbacks and passes it to LoaderManager.getInstance(this) through a method called `a`. That name is unclear and is not the usual LoaderManager API. The intent is plainly to start or reattach the loader with the static loaderId, so initLoader is the right call. It reuses an existing loader across configuration changes, which matters because the id is shared by every instance. restartLoader would throw away loaded data each time.

When the request is built, the favorite location id is written with builder.put. The builder probably has no such method, or it does not store custom keys. The value belongs in builder.customAttributes, the same place restoreFavoriteLocation presumably reads from before parsing with Long.valueOf. The JSONException catch stays, so a failed put still leaves the field out. A test should check that the id round-trips as a string through customAttributes and back. I still need to confirm that customAttributes exists on the builder type.